The device module's configuration model fails to build, or only builds with unchecked warnings, because the device status and pairing token fetch methods do not reliably produce observables of their declared element types. Both should type-check cleanly so the pairing flow compiles and callers get correctly typed streams.

In ConfigurationModel, fetchDeviceStatus and fetchDeviceParingToken both return Observable.create with a lambda that wraps a deviceRepository callback. The doc comment mentions a RetryWithTime instance, so create is probably followed by chained operators such as a retry. In that case javac cannot use the declared return type to infer create's type parameter, because the call is no longer in an assignment context. T then falls back to Object, and the resulting Observable<Object> does not match Observable<WCloudDeviceStatus> or Observable<WCloudParingToken>.

I considered casting the result or typing the emitter parameter inside the lambda. An explicit type witness on create, Observable.<WCloudDeviceStatus>create and Observable.<WCloudParingToken>create, is the smallest fix and leaves the callback bodies untouched. I should check the model for other Observable.create calls that follow the same pattern. The check here is that the module compiles and that subscribers receive typed values without casts.